The packet serializer in UniPacket is hard to read and maintain. The public method that stores an object under the "detail" key is called `put2`, which says nothing about what it does. Inside it, and in `decode` and `encode`, the locals have meaningless names like `localArrayList`, `arrayOfByte1` and `localHashMap1`. There are also redundant aliases of the `request` field and unneeded casts. Give the method a descriptive name, `putDetail`, and make these three methods readable. Wire format, validation and error behaviour must stay exactly as they are, because other code depends on the encoded bytes.

Three methods in this class carry most of the logic, and none of them reads well. `put2` serializes an object with a `JceOutputStream` and rejects a `Set`. When `dataV3` is null, it builds a type signature from `CrashUtil.collectTypeNames`, maps Java type names to stream names such as "int32" and "map", and stores the bytes in a one-entry map keyed by that signature under "detail" in `dataV2`. Otherwise it puts the raw bytes straight into `dataV3`. `decode` checks for the 4-byte size head, reads the request, and then reads either a flat or a nested map depending on `request.version`. `encode` validates the names, writes the data map into `request.buffer`, writes the request, and prepends a length that counts its own 4 bytes.

None of this is broken. The need is purely readability. The method name `put2` hides its purpose, and every local looks like a placeholder: `localJceOutputStream`, `arrayOfByte`, `localHashMap1`, `localArrayList`, `localStringBuffer1`. Some redundancy also adds noise. `decode` and `encode` both copy the `request` field into a `localRequestPackage` local and never reassign the field, so the alias adds nothing. `put2` creates `localStringBuffer2` as a second reference to the same `StringBuffer`. The list is already declared as `ArrayList<String>`, so the `(String)` casts on `get` are redundant.

My plan is to rename in place rather than restructure. I'll rename `put2` to `putDetail`, since it always writes the "detail" key. I'll give the locals names that describe their role: `out`, `bytes`, `typeNames`, `signature`, `signatureToBytes`, `in`, `prototype`, `inner`, `body`, `packet`, `packetBuffer`. I'll drop the aliases and use `request` directly, and remove the casts.

The two branches of `putDetail` both serialize `obj` the same way, so pulling that into a shared helper is tempting. I'm holding back, because mixing extraction with renaming makes it harder to check that behaviour is unchanged. A pure rename is easy to review line by line.

Behaviour has to be preserved exactly. The order of operations in the signature builder matters: map the names, reverse the list, wrap containers with "<", "," and ">", then reverse back. I'll keep every statement where it is and change only identifiers. The exception messages must stay word for word, because callers or logs may match on them. These include "can not support Set", "decode package must include size head", "servantName can not is null" and "funcName can not is null". The static prototype maps `emptyBytesMap` and `emptyNestedMap` keep their lazy initialization. Only the temporary names used to build them change. In `decode`, `readFrom` now runs on `request` itself rather than an alias of the same object, so the effect is the same.

Renaming a public method breaks any callers of `put2`. I still need to search the project for uses and update them. Nothing else should need touching, since fields and the other signatures stay as they are. The `packet` parameter name in `decode` does not affect callers.

A test should pin down that the output bytes are unchanged. First, encode a version-2 packet with a list of integers stored via `putDetail`, and check that the "detail" entry in `dataV2` has a single key that is the expected signature string. Second, for version 3, check that `dataV3` holds the bytes with no signature. Third, confirm that `encode` produces a big-endian length prefix equal to the total packet length, and that `decode` round-trips the data. Finally, check that passing a `Set` and decoding fewer than 4 bytes still throw `IllegalArgumentException` with the same messages.